Subscription rows format their dates through a generic free helper that takes a pattern key, `formatPattern(DatePatterns.DATE_PATTERN)`. The date-pattern lookup API is being reshaped so that callers ask `DatePatterns` for the date pattern directly. This adapter must follow along so it keeps compiling, while rendering subscription dates exactly as before.

Right now `SubscriptionAdapter` builds a lazy `DateTimeFormatter` once. It calls `DateTimeFormatter.ofPattern(formatPattern(DatePatterns.DATE_PATTERN))` and reuses the result for every row. The graphql package is probably moving away from the free `formatPattern` helper keyed by a constant, towards an accessor reached through `DatePatterns`. So the import and the call both have to change. I will import `datePattern` and call `DatePatterns.datePattern()` inside the same lazy block. The formatter stays lazy, so it is still built only once, on first use.

The key point is that `datePattern()` should return the same pattern string that `formatPattern(DATE_PATTERN)` used to. I still need to check how it is defined, and whether it depends on locale or on resources loaded at first access. Other callers of `formatPattern` in the project probably need the same update. A test should check that a known date formats the same through the adapter's formatter as it did before.